The LiveData wrapper in the livedata package is called PitchTempoJson. The name says nothing about what the class does, and it misleads anyone reading the separation UI or ModelManager. It should carry a name that says it wraps LiveData as an observable, and every caller should use that name.

In SeparationFragment the settings subscription is keyed with PitchTempoJson.ownerOf(this), so updateSections runs with the two footer adapters captured there. ModelManager.createLoader builds loaders with new PitchTempoJson<>(...), once around a MutableLiveData of the export and once around downloader.state with a map. The class clearly adapts LiveData into an Observable, but its name points to pitch/tempo JSON. That makes both call sites hard to read. Renaming it to LiveDataObservable matches what it does. I'm also renaming the static owner helper to scopeOf, because it probably yields a subscription scope tied to the fragment's lifecycle, not an owner object.

This is a rename only, with no behaviour change. The lambdas, the map logic and the lifetime of the subscription should stay as they are. Every import and reference has to move, including the one in ModelManager. I still need to search the project for any other users of the old name. No new test is needed. The existing tests and a successful compile should confirm that the subscription still updates the sections.